EllipsizedTextView can crash while measuring when no end string has been configured. The widget is expected to ellipsize its text whether or not a trailing end string is set. With no end string it should show only the ellipsized text instead of failing.

In the measure path, the view ellipsizes `originalStrBuilder` with `TextUtils.ellipsize`, clears `spannableStringBuilder`, appends the ellipsized text, and then unconditionally appends `endStringSpannableStringBuilder` before calling `setText`. If no end string has been set, that builder is probably still null, and appending it throws on `SpannableStringBuilder.append`. This matters because measure runs often, so any instance without an end string would fail on layout.

The fix is to append the end string only when it is non-null, and otherwise leave just the ellipsized text in place. Another option would be to initialise the field to an empty builder. I still need to check whether that field feeds the width calculation for `totalTextWidthAllowed` higher up, because a null there would fail the same way. A test should measure the view with no end string and confirm that it neither crashes nor appends anything. It should also cover the case where an end string is set, to confirm that string still appears after the ellipsized text.